The light worker currently schedules only the sale-KPI calculation job. The other background jobs (endpoint creation, customer dropping and expiry scanning, push notifications, data-box pushes, call-data sync, crawling, daily marketing reports) never run there. They should all be registered with the scheduler so this routine work happens automatically.

Today the worker test starts the scheduler and collects every registered job key. It checks that each job has exactly one trigger, and it expects the job set to be exactly AutoCaculatorSaleKPIJob. That matches what the worker registers now: one job. The other periodic jobs the system depends on, such as AutoCreateEndPointJob, AutoDropCustomerJob, AutoPushNotificationJob, AutoSynchronizeCcallDataJob and its hourly variant, SystemCrawlerJob and ReportDailyMarketingJob, are probably defined elsewhere but are never wired into this worker's scheduler.

The fix belongs in the worker's scheduler setup, not the test. Each of the ten jobs has to be registered with exactly one trigger, and the existing per-job assertion will enforce that. Some jobs may need cron expressions or configuration. I still need to check how the worker builds its jobs. The test should keep using exact set equality with all ten names so that a missing or extra registration fails. It should also keep checking that the scheduler is started and is shut down in the finally block.